SettingsScreenFactory, like several other composable holders, still types its update-policy callback as Action3, while the neighbouring classes it works with are moving to the plain Action callback type. That mismatch means the callbacks these classes pass around no longer line up, and call sites must bridge two callback shapes. I want the factory's callback field and constructor parameter to use the same callback type as its peers, with no change in behaviour.

Right now SettingsScreenFactory stores its last field, updatePolicy, as an Action3. The constructor takes it as the final parameter. The class implements Transform and holds a long list of state, repository and callback fields. The Javadoc on the constructor already warns that the parameter order differs from the field order and that many parameters share a type. That makes this constructor easy to misuse, so I want to change the type and nothing else.

Across the codebase the callback fields are being retyped together. ColumnContent's model and ResourceLoadTask's onPrimary, onSecondary and related fields go from Action3 to Action. ComposeContentLambda's contentState makes the same move. The factory has to follow: keeping Action3 here would mean wrapping or casting at whatever constructs it and passes updatePolicy onward. So I retype both the field and the constructor parameter to Action. I leave the parameter order and all other types as they are, since reordering would only invite the swap bugs the comment describes. The other files in this change also gain a kotlin.Unit import, and I add it here to match. It is probably for lambda returns elsewhere in the file, which I still need to check.

Every place that constructs SettingsScreenFactory must now pass an Action, and I need to look at those callers. Code that invokes updatePolicy must call it through Action's signature, and I'm not sure that signature has the same arity as Action3, so I need to confirm it. A test should build the factory with an Action and check that invoking the screen triggers updatePolicy exactly once, as it did before.